OTA file transfer misbehaves in several ways. The file is read only once per instance, so a later start with a different path still sends the first file. A missing path is silently created as an empty file and the transfer runs with no content instead of failing. When a requested range runs past the end of the file, the packet length is set to all remaining bytes, even when that is more than was asked for. A restart can leave an old timeout pending. Commands without a data payload can crash. Each start should use its own file, fail cleanly on an empty or missing file, and send correctly sized packets.

Today initOtaFile fills mOtaFileData only when it is null, so the first start's content sticks for the life of the object. getOtaFileDataByPath creates a missing file with createNewFile and then reads it, which gives an empty buffer. The start path then carries on with zero bytes. In the packet path, when otaOffset + fileLength - offset exceeds mOtaFileData.length, sendLength is overwritten with mOtaFileData.length - otaOffset. That can make it larger than the sendLength computed just before, so the packet is longer than requested.

I will read the file again on every start so each start uses its own path. For a missing file I return an empty array without creating anything, and the caller treats an empty buffer as a failure. It sets mIsOtaFail, calls onUpgradeFailed with 109001 and "ota params invalid", and returns before the OTA parameters are parsed. I keep the null case as it is. If an IOException leaves mOtaFileData null, the existing behaviour stays. I would rather not widen that here. Creating the file was never useful, because an empty upgrade can only fail later in a more confusing way.

For the length, I take Math.min(sendLength, dataTemp) rather than assigning dataTemp. The packet then shrinks only when the file really runs out. When otaOffset lies past the end, dataTemp is negative, so the min stays negative and the existing sendLength < 0 check still fails with 104004. Before sending message 6 with mWaitTimeout, I remove any pending message 6, so a second start does not inherit a stale timeout. I also guard getDataContent() against null before reading its length. A command with no payload then just gets the service and command ids.

Tests should cover several cases. Two starts with different paths should send the second file's bytes. A nonexistent path should report 109001 and leave no file on disk. A request near the end of the file where the computed length is already smaller than the remaining bytes should keep that length. An offset beyond the file should still report 104004. Restarting should leave only one pending timeout. Building a command with null data content should not throw.